The layer-property callbacks for kinds 18 (the shadow block) and 19 (the full graphics-layer block) are written against the wrong layer-scope type and field types. The object they actually receive is probably a different scope, so applying a layer block or a shadow can fail or set the wrong things. Both callbacks should work on the real layer scope, with the shape and outline typed as what they really hold.

Right now kind 18 casts its argument to LayerPropertyScope, multiplies config.shadowElevation by scope.drawScope.getDensity() and sets it as the shadow elevation. Kind 19 casts to the same type, copies scale, alpha and the other attributes across, and sets a dirty bit only when a value actually changes: 524288 for blendMode, and 262144 when Intrinsics.areEqual finds the outline different. The scope that really reaches these callbacks is probably GraphicsLayerImpl, so the cast is wrong. On top of that, LayerAttributes and LayerConfig type their fields by guesswork: colorFilter is really the layer's shape, the outline is a PathEffect rather than an OutlineSpec, and size and topLeft carry the ambient and spot shadow colours.

I could keep LayerPropertyScope and adapt it, but these callbacks read the scope's fields directly (drawScope, dirtyFlags, blendMode, outline). Casting to GraphicsLayerImpl itself is more direct. I keep the field names colorFilter, size and topLeft, because they match the names GraphicsLayerImpl uses. I retype colorFilter to Shape and outline to PathEffect, and document what each field really means. I still need to check that GraphicsLayerImpl has the setters used here, a PathEffect-typed outline, and a Shape-accepting counterpart for colorFilter. Anything constructing LayerConfig or filling LayerAttributes also needs a Shape. A test should pin three things: kind 18 scales elevation by density, kind 19 leaves bit 262144 clear for an equal outline, and kind 19 sets that bit when the outline differs.